The "Mine" screen uses single-letter calls and types such as `b`, `EventBus.a().a(this)`, `adapter.j()` and `Glide.b(context).a(...)`. Nobody can tell what they do, and they don't match the way the rest of the app is being written against the same libraries. The screen should read in the libraries' ordinary API names and use the same request helper as other screens. Behaviour should not change.

There is also a bug. Tapping an order tile opens the page with the wrong title: the name comes from a different list than the one the grid shows. The title must match the tile that was tapped.

The fragment holds its loading dialog as a `b` from the progress-dialog library. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It fills its three adapters with `.b(list)`, reads adapter data with `adapter.j()`, and builds avatar loads as `RequestOptions.a()`, `.a(DiskCacheStrategy.e)`, `.a(new ObjectKey(...))`, `.b(R.mipmap.no_user_icon)` and `Glide.b(context).a(url).a(o1).a(o2).a(ivUsericon)`. These names are unclear, and they probably don't resolve against the library versions the project builds with. Sibling screens are being moved to `ACProgressFlower`, `EventBus.getDefault().post`, `circleCropTransform`, `DiskCacheStrategy.AUTOMATIC`, `error(...)` and `HttpUtils.request`. So I want this fragment on the same vocabulary.

For each call I pin down the intended meaning from its position and argument types:
- the no-argument static on `RequestOptions` is the circle-crop preset;
- the strategy argument is `AUTOMATIC`;
- the `ObjectKey` goes to `signature`;
- the drawable is the `error` placeholder;
- the Glide chain is `with`, `load`, `apply`, `apply`, `into`;
- the adapter calls are `getData` and `replaceData`.

The existing comments support this reading. One says the timestamp key forces the avatar to be fetched again. Another says the event-driven reload deliberately adds no key. So `signature` must stay on the user-info path and stay off the event path.

The five `HttpUtils.sendRequest` calls keep their request codes (0, 5, 2, 3 and 4), URLs, params and callbacks. Only the method name changes, to `request`, which other screens already call. I still need to check that `request` has the same parameter order and callback contract. The event-bus register and unregister remain in `initViews` and `onDestroy`.

The real behaviour bug is in the order grid's click listener. It takes the link from the adapter's data at `position`, but the title from `orderOptionList.get(position)`. `loadOrders` sets `orderOptionList` to the full server list. It then moves the "全部订单" entry out of the grid into `allOrderUrl` and feeds the adapter `allOrderList`. Once that entry is skipped, grid positions and `orderOptionList` positions diverge. The link is right, but `openWebPage` and `openActionPage` get the neighbouring item's name. I'd rather read the name from the same adapter data as the link than try to keep two lists in step. The adapter's data is the single source of truth for what was tapped. The comment claiming the click handler reads names from `orderOptionList` then becomes false, so I drop it. The field itself is still assigned and null-checked in `loadOrders`.

Edge cases: if the server list has no "全部订单" entry, the two lists happen to line up, and the fix changes nothing visible. If it is first, every tapped tile after it currently shows the previous entry's name, though no index goes out of range. Empty or null data still returns early before `replaceData`, so the grids keep their previous content as they did before. The `false` pull-down flag for order pages stays as it is.

Beyond this file, the other screens that hold the dialog or call the old helper need the same treatment. Those include a settings fragment, the account switcher and the anchor screen. Any remaining `HttpCallback` implementations should use `onFailure`.

A test should pin down the order-grid title. With a server list where "全部订单" sits before other entries, tapping grid position 0 should open the first remaining entry's link with that same entry's name. The "全部订单" link should land in `allOrderUrl`. I'd also check two avatar paths: after a user-info load, an avatar changed at the same URL is refetched; an event carrying "info" triggers `initData` instead of a direct image load.